The order model's fields and getters carry names that have nothing to do with their meaning. The order's own id is read through getShare, and status, points and due date come from things like getCreatedAt or getLanguage. Callers and tests are hard to read and easy to get wrong. Accessors should be named for the order data they hold.

In MemberProfile, the setters already use order names such as setMyOrderId, setOrderDueDate and setOrderKey. But they write into fields called share, shareDate and code, and the matching getters are getShare, getShareDate and so on. Every caller has to know the mapping. OrderDetails reads the status code via getCreatedAt and the required proof count via getCity. The upload task, the click listeners and the accept, decline and complete calls all pass getShare as the my-order id. I'll rename the fields and getters to match the setters rather than add alias getters beside the old ones, since the old names mislead and leaving them would keep that confusion alive.

The rename has to cover every caller: OrderDetails, ProofUploadTask, ProofImageClickListener and ProviderItemClickListener. Other readers of MemberProfile probably need a look too. The tests in ProofsTest that check the order id of opened orders ("1004" and "1003") should call getMyOrderId. They then pin down that the value set through setMyOrderId is what comes back out.